The lesson media and cache code passes callbacks typed with opaque single-letter interfaces such as `d_2` and `c`, invoked through methods named `b`. Signatures like `trimToSize` are hard to read or implement. These callbacks should use clearly named, readable function and consumer types.

Today `ChunkCache.trimToSize` takes a `d_2<T, List<File>>` and forwards it unchanged to `LessonFiles.freeSpaceForThemes`. That method calls `b(requiredTheme)` on it to get the files to keep. Nothing in the name `d_2` or the method `b` tells a reader that this is just a function from an entry to its file list. The same goes for the `c<? super String>` progress reporters in the loader classes and for the intent provider in `StartActivityRequest`. The fix is to swap these for `PlainFunction` and `PlainConsumer` from hu.akarnokd.rxjava2.functions. Their `apply` and `accept` methods say what they do. Because they are "plain" variants, they probably don't declare checked exceptions, which fits the lambdas callers already pass.

This is a type change across a shared API, so every override and call site has to move together. That covers `trimToSize`, `freeSpaceForThemes`, the `loadFilesForTheme` and `loadThemeFiles` hierarchies, and `StartActivityRequest`. Callers of `trimToSize` elsewhere still need a look. Behavior stays the same. A test should confirm that `trimToSize` still keeps the files returned for required entries.